The shape operations API and the code that calls it (planar and geodesic operations, the layer view fitter, the bounds transformer) still use the old `Bounds` type. They should accept and return `ILcdBounds` so everything uses one bounds abstraction and callers need no conversions.

Right now `ShapeOperations` declares `toleranceBounds`, `pointBounds`, `intersectsBounds` and `expandBounds` in terms of `com.luciad.shape.Bounds`. The planar and geodesic implementations follow that, and so do consumers such as `LayerViewFitter`'s `fitModelBounds`, `applyFit`, `addModelBounds` and `isInView`, and `BoundsTransformer`'s `transformShape` and `transformBounds`. The code only calls `getLocation`, `getWidth`, `getHeight` and `interacts2D` on these objects. Probably `ILcdBounds` offers the same members, so I can change the types without touching the bodies. `expandBounds` keeps returning `MutableBounds2D`, and `pointBounds` still builds a `Bounds2D`, which I assume implements `ILcdBounds`.

I want a clean swap of the type rather than an adapter or bridging overloads, because overloads would leave two parallel signatures. The interface and every implementor have to change together, or the `@Override` annotations won't compile. Local variables assigned from `getBounds()` or `ModelUtils.unionBounds` also need checking: their declared return types must be compatible. Other implementors or callers elsewhere still need a look. For tests, I'd pin down that planar `pointBounds` for (3,4) with tolerance 1 spans x 2..4 and y 3..5, and that `intersectsBounds` and `expandBounds` give the same results as before for both planar and geodesic operations.